The locale helper that every config manager uses to get the translated config text is named `localeTranslatedStrings`. That name reads like a noun, not a call that returns one string, and it does not match how the rest of the codebase names getters. Give it a clear getter-style name and update every caller so the code reads consistently, with config loading behaving exactly as it does now.

In this passport manager, `updateData` takes two paths. With `forceUpdate`, it runs `AllAppConfig.commonConfig.get()` through `LocaleItemHelper.localeTranslatedStrings` and parses the result. Otherwise it runs `getDefaultConfig()` through the same helper and reparses only when `originJsonString` is null or differs from the new text. The quote, my, app, ad, entrust-type and home-page managers call the helper the same way: in constructors, in `doOnLocaleChanged`, and in their non-forced compare paths. The helper therefore has to be renamed to `getLocaleString` in `LocaleItemHelper`, and every call site has to change along with it.

I want this to be a pure rename. I still need to confirm in `LocaleItemHelper` itself that the body does not change. I also need to search for any callers I have not yet found, since a missed one will fail to compile. I am not adding a deprecated alias; keeping only one name is the reason for the change. A test should check that the renamed call returns the same string as before for a given config and locale. It should also check that an unchanged string still skips reparsing and that a locale change still forces an update.